In the status-change master–detail form for study programmes, the single-record lookups for the user role and for the study-programme status come up in the same grid style as their list counterparts. That makes them hard to tell apart from the list lookups. Each single-record lookup should instead open as a free-form lookup, while the list lookups keep their grid presentation.

The form binds four lookups to the detail form, all gated by dozvolaUlogaIzmjenaStatStudProgLista. The master only supplies the old-status key. Each lookup pairs a title, name, menu and class constant with foreign- and primary-key bindings. There is a pair for the role, bfFkUlogaOsoba and bfPkUlogaOsoba, and a pair for the status, bfFkStatStudProg and bfPkStatStudProg. Today all four pass "Lookup grid" as the first argument to bindLookup. That includes the ULOGAOSOBA and STATSTUDPROG entries, which by name are the single lookups as opposed to the _LISTA variants.

The fix is to pass "Lookup free" for those two and leave the _LISTA lookups on "Lookup grid". I'm not adding a new binding path or changing keys or permissions. The first argument already selects the presentation, so changing that string is the smallest correct change.

Before relying on this, I need to check two things. First, that bindLookup actually recognises "Lookup free", since the exact text likely matters. Second, that the frames named by ULOGAOSOBA_CLASS and STATSTUDPROG_CLASS work as free-form lookups. A test should confirm the right kind for each of the four lookups: free-form for the two single lookups and grid for the two list lookups. It should also confirm that selecting a record still fills the FK fields from the PK bindings.